The named Converter lookups in the voucher wiring build their keys as name headers. The module now registers its Converter beans under Koin string qualifiers, so those keys may no longer match. RemoteLoyaltyRepository needs to get its three voucher converters, nominal, generate and list, by the same named qualifiers the module uses. Otherwise resolution can fail or hand over the wrong mapper. All three are typed Converter, so the compiler will not catch a mismatch.

Right now the provider that builds RemoteLoyaltyRepository resolves LoyaltyApi and UserRepository by type alone. It resolves three Converter beans by type plus a key from Headers.ofNameAscii with the names MAPPER_VOUCHER_NOMINAL, MAPPER_GENERATE_VOUCHER and MAPPER_VOUCHERS. The module definition is moving its Converter registrations to StringQualifier values from QualifierKt.named. It also rewords its doc to say the beans are keyed by a name qualifier. So a header-based key here probably no longer matches what is registered. The clean fix is to pass QualifierKt.named with the exact same strings in the qualifier slot of Scope.get. That lines up with the registration type instead of converting between headers and qualifiers. The sibling providers for shops, loyalty display, scanner and the shop use case need the same swap, and I should keep their exact strings, including the trailing space on "MAPPER_SCANNER_ENTITY ".

The Headers import goes away and the QualifierKt import comes in. The order of the three converter arguments and the null parameters stay as they are. Since every slot is a plain Converter, swapped names would still compile. A test should start the module and resolve RemoteLoyaltyRepository. It should then check that each slot holds the converter registered under its name, not merely that startup succeeds. Any remaining uses of header.Headers elsewhere in the module still need a look.